The panic interval values 5, 10 and 15 minutes, and 100 for a custom interval, are written as bare numbers across the panic view model and the remaining-time dialog. Their meaning is easy to misread and the places can drift apart. The interval values should come from one named definition shared by both places, with behaviour left as it is.

Today PanicViewModel compares panicTypeSelected against the literals 5, 10 and 15 to keep those types as they are. Any other value becomes 100, the custom marker, before the comparison. Later, when building the API payload, typeCustom becomes 1 only if typeTime equals 100. DialogTimeRemainingFragment switches on the same 5, 10 and 15 to pick the "00:05:00", "00:10:00" and "00:15:00" labels. Nothing ties these numbers together except comments, so changing one place silently breaks the others.

I'm routing every comparison through PanicIntervalTimeType entries (TIME_FIVE_MIN, TIME_TEN_MIN, TIME_FIFTEEN_MIN, TIME_CUSTOM) and reading their time property. That keeps the when branches and equality checks working on plain ints, so panicTypeSelected, typeTime and selected stay as they are. The enum's time values must match 5, 10, 15 and 100 exactly, or behaviour shifts. A Kotlin when branch with a non-constant expression still works by equality, so the dialog's switch is fine. Tests should pin down three things: a custom value maps to the custom type, 5, 10 and 15 pass through unchanged, and typeCustom is 1 only for the custom value.